The night-mode toggle in the settings screen loads its "off" switch image through a raw numeric resource ID instead of a named drawable. That number breaks silently whenever resource IDs get renumbered, and a reader cannot tell which image it means. The toggle should use the named drawable.

NotificationToggleListener's click handler sets the backgrounds of settingActivity.nightModeIconOn and nightModeIconOff. In one branch the "on" icon gets a tinted R.drawable.open_on through SkinManager.getDrawable3 with ThemeConfig.getSelectedColor(). In the other branch the "off" icon gets R.drawable.close_on. In both branches, the inactive icon gets SkinManager.getDrawable2(2130837742). That literal is a generated resource ID. The build can reassign it whenever drawables are added or removed, and then the toggle would show the wrong image or fail to find one.

The image meant is the neutral switch graphic, R.drawable.on_off. I will replace both uses of the literal with that reference, so the compiler resolves it on every build. I need to confirm that on_off exists in the drawable resources. I should also search the project for 2130837742 and any other hard-coded IDs, since other screens probably use the same pattern. A test should check that both states of the toggle still show the expected images after the resources are rebuilt.